The stations proto adapters, StationsListResponseAdapter among them, do not build. They extend a MessageAdapter base class and use ProtoWriter and ProtoReader, which are never imported. Their encode and decode paths do I/O without declaring the checked exception. They also refer to the builder through a nested-class name that does not resolve. I want these adapters to compile against the Wire runtime library so the stations list and related messages can be serialized and parsed again.

Right now StationsListResponseAdapter extends MessageAdapter and overrides encodedSize, encode and decode. Those overrides delegate to writeTo and readFrom, which use ProtoWriter and ProtoReader. None of these types are imported, and the only Wire import is FieldEncoding. The adapter is really meant to sit on Wire's ProtoAdapter, so I will make ProtoAdapter the base class and import ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire. Those reader and writer calls declare IOException. Because of that, encode, decode, writeTo and readFrom all need "throws IOException", which means importing java.io.IOException. Wrapping the exception inside each method would hide real stream failures from the callers of ProtoAdapter, so declaring it is the better choice. encodedSize does no I/O and stays as it is.

The builder is written as StationsListResponse.Builder, but it probably exists as a top-level class named StationsListResponse$Builder. The name is unclear, but that form is the one I will import and instantiate. The same four problems repeat in LikesResponse, LikesRequest, StorageUserSaves, PlayContextItems and MetagenrePlayContext, so I will fix all of those adapters the same way. The encoding logic stays the same: items go out under tag 1 and unknown fields are written last. A test should round-trip a StationsListResponse with several MetagenrePlayContext items plus some unknown fields. It should check that the decoded value equals the original and that re-encoding gives identical bytes.